The sidebar analytics logger no longer matches the event tracker it calls. Every sidebar event (new project click, project and conversation action panel clicks and displays, commercial button click and expose, sidebar display) passes its value and extension blocks to UbcTracker.logEvent under argument names the tracker no longer accepts. Those names are now params and ext, so the calls need to use them. Until they do, the logger does not build, and none of the sidebar's 9261 and 9262 events get reported.

Right now each function in SidebarUbcLogger calls UbcTracker.logEvent with a ubcId, a valueBlock lambda that calls putValue with the event name, and for every click and expose event an extValuesBlock lambda that puts click_type or expose_type. The compile failure comes from naming: the tracker's parameters are now params and ext, and because every call site uses named arguments, each one fails. Nearby left-side code is moving to new API names in the same way, for example store read/write becoming getString/putString and gameCode becoming sessionId, so this looks like the same kind of API alignment.

The fix is to rename the named arguments at each call site and touch nothing else. The ubcIds, the putValue strings and the ext keys and values stay exactly as they are, so the reported data does not change. Switching to positional arguments would also compile, but it would tie correctness to parameter order and hide which block is which. A wrapper or alias on the tracker side would keep the old names alive with nothing gained. The display events that take no extension block (sidebar_display and the two action panel displays) only need the params rename. If the tracker gives ext a default, leaving it out keeps working, but I should check that.

I should also look for any other callers of UbcTracker.logEvent across the project that still use the old names. A useful test would capture logged events for a couple of these functions, for example one that sends click_type and one display-only event, and check that the event id, the value and the ext map match what is sent today.